The missed-inquiry detail screen's "other inquiries" section no longer builds cleanly against the current inquiry model. Voicemail presence is now exposed as a property rather than a method, the observed aggregate list can emit null, and the time formatter needs a non-null context. The section should compile again, show the same rows and count, and not crash when the list or the context is missing.

Today the observer on mViewModel.aggregateInquiryList treats each emission as a non-null list. It writes the header text with it.size and then inflates one LcDetailInquiryRowBinding per entry. For each row it calls it.hasVoiceMail() and it.getFormattedTime(context).toString(). These calls no longer match the model and the fragment's nullable context. The LiveData value is nullable, so dereferencing it directly fails. hasVoiceMail is a property now, not a function. getFormattedTime probably expects a non-null Context, while the fragment's context getter is nullable.

I plan to name the observer parameter list and return early from the observer when it is null. I then rebind it to the non-null value, so the rest of the body, which uses it for the size and the forEach, stays unchanged. I also considered a !! or wrapping the whole body in let, but an early return keeps the long block flat. For the description I use context?.let, so a detached fragment gets null text instead of a crash. A test should cover three cases: a null emission leaves the section untouched, a non-empty list shows the count in the header, and the voicemail flag still drives each row.